When the plugin is disabled it wipes every crafting recipe on the server, including vanilla recipes and those registered by other plugins, so things like cake stop being craftable until restart. On disable it should remove only the treat recipes it registered itself. Saving the config on disable should keep working as before.

Right now onDisable calls clearRecipes on the server, which drops every recipe the server holds and not only the ones onEnable adds. I need a way to pick out just our recipes. All of our treat results carry the LOOT_BONUS_BLOCKS enchantment as a marker, so I can walk the server's recipeIterator and call remove on any recipe whose result contains that enchantment. Checking the marker is simpler than keeping references to the ShapedRecipe objects, because those don't reliably compare equal to what the server hands back. One edge case: a recipe from someone else whose result carries the same enchantment would also be removed. I accept that.

The sibling plugin has the same clearRecipes call in its onDisable and needs the same fix. In both test classes, the stop test should register an unrelated cake ShapedRecipe first. After stop, the server's recipe list should equal exactly that cake, and config.yml should still be written and non-empty.